Context.findActivity() returns an opaquely named type, d_2. It should return the real hosting activity type, AppCompatActivity, so callers can read and use the result directly and the helpers stay understandable. Other call sites and files are being moved to readable types in the same way.

Right now findActivity walks the ContextWrapper chain. It returns this when the context is a d_2, recurses into baseContext for any other ContextWrapper, and yields null otherwise. The type d_2, imported from g, has an unclear name. That makes it hard to tell what callers actually get back. The same kind of cleanup is happening elsewhere: the date helpers are moving from gr.d_2 and b_2 to ChartDate and threeten's DateTimeFormatter. So I'll point this function at AppCompatActivity, which is what I take d_2 to mean here.

I want to keep the recursion and the null fallback exactly as they are. Only the declared return type and the is-check change. I could widen the check to plain Activity, but that could break callers that depend on AppCompatActivity APIs, so I'll stay with AppCompatActivity. One catch: the is-check tests the concrete class first, and AppCompatActivity is itself a ContextWrapper, so I must keep it ahead of the ContextWrapper branch. If the order flips, the walk recurses past the activity and can end in null. A plain non-AppCompat Activity will now fall through and also return null, which matches the behaviour for non-d_2 activities today, assuming d_2 really is AppCompatActivity. I still need to check the callers compile against the new type. A test should cover three cases: a direct AppCompatActivity, an activity wrapped in a ContextThemeWrapper, and an application context that returns null.